The online-update test in the version screen checks that the stub tool receives exactly the downloaded firmware bytes. The device, however, gets the firmware in 4-byte-aligned chunks, and the last chunk is filled with 0xFF. The test should assert that padded image, so it checks what is really written to the device.

Today the test taps iv_uvsota, waits until session.tool.firmwareDone is set and MainActivity.mProgramming clears, and then compares session.tool.firmware with the raw firmware array. The file the stub server serves has a length 2 bytes past a multiple of 4. So the final chunk written to the tool carries two trailing 0xFF bytes, and the plain comparison cannot match. I build the expected array from firmware by rounding its length up to the next multiple of 4, with (length + 3) / 4 * 4, and filling the tail with 0xFF. This covers any remainder, not just 2, and adds nothing when the length is already aligned.

I could trim the tool's buffer back to the firmware length instead, but that would stop checking the fill value. The fill is part of what the device receives, so the test should pin it. The progress-dialog checks stay the same: the bar reaches 100 and the dialog is closed. Alongside this, the text-file parser changes to keep a final complete byte and to ignore line breaks, and I add a test case for that.